MainActivity's onCreate passes raw integers for the full-screen window flag (1024) and the portrait orientation (1), with a comment explaining what they mean. The intent should be readable from the code itself, with no behaviour change, matching the cleanup going on in the other activities.

Today onCreate in MainActivity calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before super.onCreate. It needs a comment to say that 1024 is the full-screen flag and 1 is portrait. The values are right, but anyone reading has to trust the comment or look the numbers up. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. That means importing android.view.WindowManager and android.content.pm.ActivityInfo. The same edit is going into ChoixActivity, so both activities will read the same way.

The order matters and stays as it is: both calls still come before super.onCreate and setContentView. The comment loses its explanation of the numbers but keeps the reason for that order. The resulting values are the same, so a test only needs to confirm the activity still opens full screen and locked to portrait. I won't touch anything else in the file.